The merged holder class still carries thin wrappers around Kotlin standard-library calls: compareBy, maxOf and lazy. Sibling holders carry similar wrappers for ranges and sequences. Callers go through unclear pass-through names and wrapper types instead of the library directly. This makes the calendar code harder to read and maintain. Callers should use the Kotlin library functions directly, and the holder should keep only Compose helpers and section composables.

Right now `q` wraps `ComparisonsKt.compareBy` in a `G.a_2` object, `I` forwards to `ComparisonsKt.maxOf`, and `G` wraps `LazyKt.lazy` in an `l2.n_2`. They add nothing but an extra type and an opaque name. Callers that only need a `Comparator` or a max have to depend on this holder. I'll delete all three and their `Function1` import, and reword the class comment so it only claims Compose helpers and section composables. `Function0` and `Function2` stay imported for what remains.

The harder part is the callers. `RecurrenceExpander.SORT_ORDER` becomes a plain `Comparator` built by `compareBy`. The `maxOf` calls in `RecurrenceExpander`, `DayEventRenderer`, `DayScheduleContent` and `EventIntents` go direct, and so does the sort in `CalendarScreens`. Anything still typed as `G.a_2` or `l2.n_2` needs checking, and so do any remaining callers of `G`. I'll do the same cleanup for the range helpers in `y.d_2` and switch the week loop to `RangesKt.until` with an `IntIterator`. The behaviour must not change. A test should pin down the event sort order, that date spans end on the later date, and that a 15-minute block is still raised to the 18-unit minimum height.